Sharing a game capture with an attached image breaks on Android 7 and later, because the file is handed out as a file:// uri, which the system refuses outside the app. The image should reach the receiving app on current Android versions while the text-only share keeps working.

Right now shareGameCapture builds an ACTION_SEND intent, puts the message in EXTRA_TEXT and, if the file at filePath exists, attaches Uri.fromFile(file) as EXTRA_STREAM. From Android 7 on that file:// uri is refused once it leaves the app, so the attachment never arrives. The fix is to serve the file as a content uri through a FileProvider with the authority getPackageName() + ".fileprovider". Because the existing try/catch already wraps the attachment, a null path, or a file outside the provider's configured paths (getUriForFile throws), still falls through to a text-only share. The existence check stays as it is.

The provider also has to be declared in the manifest with that authority and a paths resource covering where captures are written. Those paths probably need checking against where the Unity side actually saves captures. The test currently writes its temp file to the default temp directory, which the provider would probably not cover. So I create it under getFilesDir() and assert that the stream uri has the content scheme and the package's ".fileprovider" authority. I don't compare it to a fixed uri. The missing-file case stays as before.